The API client held by `NetClient` is exposed as `movieService`, even though the models use it for scores, commodities, banners, profile edits, login, identity checks and browsing history. The name is misleading for anyone reading or adding code. Every model should reach the backend through a generically named client handle, and all existing requests should behave exactly as before.

Every model fetches its Retrofit-style interface through `NetClient.getInstance().movieService`. In ScoreCommodityModel that covers `myScore`, `scoreCommodityList` and `getBanner`, and the sibling models use it for `updatePwd`, `loginThird`, `uploadFile` and more. None of this is movie-specific, so I'm renaming the field to `service`. A pure rename is less work than splitting the interface by domain, and it leaves each request's parameters, `LimitRequest`/`BannerRequest` construction and the `RxSchedulers` `io_main()` composition untouched.

Because this is a public field rename, the field declaration in `NetClient` has to change too. So does every caller, including models outside the ones I'm editing by hand, or the build breaks. I'll search the whole project for `movieService` to make sure nothing is left. Beyond a successful compile, there's little to test. Ideally a model test that mocks the client would confirm that ScoreCommodityModel still passes `cityId` and the "2" type into the banner request and the page arguments into the list request. The behaviour should be identical to today's.